Several reply packs and their callers expose misspelled public field names, such as the description field on the firmware and app upgrade replies. The names should be spelled correctly so they read properly. The JSON keys and bundle keys the app depends on must not change.

Right now AnsGetupgradeFirmwarePack has a public field mDescrption. When mUpgrade_version is not the text "null", it fills that field from the JSON key "description"; otherwise it leaves it null. The same misspelling exists in AnsGetUpgradeAppPack and AnsDeviceVersionPack. I want the field name fixed everywhere it appears. The cleanest way is to rename the field itself. Keeping the old name and adding an alias would leave two names for one value. The wire format is a separate matter. AnsDeviceVersionPack really does read the key "descrption", and the threads put "descrption" into their bundles. Those strings are contracts with the server and with the handlers, so they stay exactly as they are. Only the Java identifiers change.

Because the field is public, every reader has to be renamed along with it. GetupgradeFirmwareThread checks for null and reads the value into a bundle. GetUpgradeAppThread passes it to setDescription. DeviceVersionThread reads it as well. I'll search the project for any other uses of mDescrption. The same cleanup covers mLocalyticesenable and catStringTail, and it renames flag in AnsBroadcastDataPack to valid, so the callers of those need to follow too. A test should check two cases. When upgrade_version is non-null, mDescription holds the value of "description". When it is "null", mDescription stays null, so the thread sends no message.